The device-info strings this class builds come out wrong in several situations. Coordinates become ambiguous under locales that use a comma as the decimal separator, since the field already uses a comma between latitude and longitude. On API 29 and later, one telephony field turns into the literal text "null" inside the combined system-info string. A null Wi-Fi MAC address breaks MAC collection. Text with non-ASCII characters is handed to the encryption step with the wrong length. Each encryption call also leaves a native int allocation behind. The output should be stable and well formed on every device and locale.

The encryption helper builds temp_code and passes it to KCY_DTP_EncryptEncode2Comb as temp_code.getBytes() together with temp_code.length(). That length counts chars, not bytes. Any character that encodes to more than one byte makes the stated length smaller than the array, so the native side probably reads only part of the input. I'll pass the length of the byte array instead. The same method gets default_len from copy_intp, reads it back with intp_value to trim aes_buff, and never frees it. Since the pointer holds native memory, every call leaks a little. I'll call delete_intp once the trimmed copy is made.

The API 29 branch of the telephony getter returns null before any permission check. Its own comment says that KSDTPF_GetSystemInfo concatenates the result, so the word "null" ends up in the output. Returning "" matches the empty temp_code the method starts with, and the field simply comes out empty. The coordinate formatting uses String.format("%.3f", ...) with the default locale. On a German or French device, 31.23046 becomes "N31,230", which clashes with the ",E" / ",W" separator. Fixing the locale to Locale.US keeps the dot every time. The N/S and E/W choice, based on compareTo against b, stays as it is, and so does the null temp_code in the other branch.

For the MAC address, info.getMacAddress() can return null. Calling replaceAll on it then throws a NullPointerException, and the catch right below only handles SocketException. I still need to check what the enclosing code does with an unchecked exception. Whatever it does, the value is lost. Treating null as "" is consistent with the API 29 change. Before finishing, I want to look at the callers that put these pieces together, to confirm they expect "" rather than null and that nothing downstream checks for the text "null". The other getters in the class probably deserve the same check.

Tests should cover these cases. Formatting 31.23046 and -33.8688 under a comma-decimal default locale should still give "N31.230" and "S-33.869". A string with multibyte characters should be passed with its byte count. The SDK-29 path should return "". A null MAC should come out as "" with no exception.